The contact list dialog code is hard to read and carries clutter. The storage service is held in variables called lService, and the merged invite list is held in a variable called InvitedPeoples, which looks like a type name. There are also a few things that do nothing: a vector of indices that is filled and never read, an unused user array, and fields set twice in the table model constructors. I want this tidied so the file is easier to maintain, with no change to what users see or to how invitations and buddy groups behave.

Right now the dialog and its two inner table models look up the storage service from the session under "ENOVCOLLABORATION.ENOVStorageService" in several places. Each time, the result goes into a local called lService. The BuddyListGroupTableModel constructor takes a parameter of the same name. In the "AddInMeeting" branch, the session's "usersToInvite" vector is read into InvitedPeoples, which is capitalised like a class. The candidate's id string is called tempUserName, although it holds getId().getId() and not a name. None of these are bugs, but they make the code harder to follow. They also sit next to real dead code. The group loading loop builds vectSel with Integer indices and never uses it. userArray is declared as null and never touched. The group model constructor sets _storageService to null and then sets it again at once. The list-taking group constructor sets groupList to null just before it sets this.groupList. The list-taking user constructor sets userList to an empty array and then overwrites it with the argument.

My plan is mechanical. I will rename lService to storageService everywhere, including the constructor parameter. I will rename InvitedPeoples to invitedPeoples and tempUserName to tempUserId. Then I will drop the dead stores and unused locals. I am keeping the code structure as it is rather than moving the repeated session lookup into a helper. A helper would be a larger change, and the comments around each lookup describe its own null behaviour. For example, with no storage service the group model keeps its previous groupList, the user model keeps its previous rows, and the icon column returns "". Each call site is clearer standing on its own.

In the stack and notify sequence, docManager and _currentSessionHookup are each used only once. I will chain CATDocumentManager.getDocumentManager(_frame).stack("ENOVCreateNewMeeting", null) and CATHookup.getHookup(_frame.getSession()).sendNotification(...) directly. The order does not change. The session property is still set before the page is stacked, and the same vector is still passed to ENOVAddToInviteeNotification. The local _currentSessionHookup also used a field-style underscore name, so removing it avoids confusion with real fields.

Some of the removed code only looks dead, so I need to check it. Dropping the empty userList default in the user constructor does not matter, because the argument is assigned right after the groupList default. If a caller passes null, userList ends up null either way. The same holds for groupList in the list-taking group constructor. Removing vectSel changes nothing, because _currentGroupsForBuddyList is still filled in the same order. The duplicate check still compares trimmed ids and still resets isAlreadyInList for each candidate. The branch that replaces an absent or empty session list keeps its existing behaviour, including duplicates within the new selection.

Other parts of the project probably need nothing, because every rename is local or a parameter name. The one real exposure is the field groupList on BuddyListGroupTableModel, which is read from outside as _buddyListGroupTableModel.groupList, and I am not renaming it. Since _storageService keeps its name, any outside code that uses it is unaffected. That is still worth a quick search to confirm.

A test should confirm that behaviour is unchanged. Selecting users and then AddInMeeting should merge them into "usersToInvite" without duplicates by trimmed id. Selecting a group should add its members when a storage service is present and nobody when it is absent, and the page should be stacked in both cases. The notification should carry the same vector that was stored in the session. The group model's refresh should keep the old groupList when no service is present. Constructing either model from an array should expose exactly that array.